This long-click listener refers to the work-scene task adapter only by its short name, TaskAdapter. Another class with that name is probably becoming visible to this file. The listener has to keep compiling and keep sending star long-clicks to the work-scene adapter's star callback.

In case 2, TaskLongClickListener casts its target to TaskAdapter, resolved through the import of app.scene.work.TaskAdapter. It then invokes that adapter's onStarClick as a Function1 with the item cast to TaskEntity. Other files in this change probably introduce or expose a second TaskAdapter, possibly in one of the packages this file already imports from. If so, the short name becomes ambiguous or binds to the wrong class, and the cast fails to compile or fails at runtime.

I could rename one of the classes or add an import alias, but Java has no import aliases. A rename also touches more code than this. The least invasive fix is to drop the import and fully qualify app.scene.work.TaskAdapter at the one place it is used. Behaviour stays the same: the cast, the Function1 call and the return value of true are unchanged. The other cases, for RewardAdapter and SceneAdapter, are not affected. I still need to check whether any other file imports TaskAdapter by its short name and now resolves to the wrong class. A test should confirm that a long-click with case 2 calls the work-scene adapter's onStarClick with the TaskEntity and returns true.